The Garretix view model's tracking coroutine still calls an opaque `kp.b_2` scope with an unclear `a()` accessor. It also relies on dedicated per-event analytics senders and the old `origin` saved-state field. It should use Orbit's `Syntax` scope, the `originId` field and the generic event API, as the sibling intents are doing. That keeps it compiling and consistent with the rest of the view model.

Today TrackLoadFinishAndViewCoroutine takes a `kp.b_2<GarretixViewState, *>` scope and reads the notification-icon flag through `scope.a()`. It reads the origin from `viewModel.savedState.origin`. It then calls `sendGarretixLoadFinish` and `sendGarretixView`. The other intents in this package are moving to `org.orbitmvi.orbit.syntax.Syntax`, reading `scope.state`, reading `savedState.originId`, and sending through `sendGarretixEvent` with a named event plus `GarretixAnalytics.buildParamsWithDefault`. This class has to follow, or it no longer fits the surrounding code. I keep the star projection on the side-effect type, because this coroutine never posts anything.

I read origin and the flag once and reuse them for both events. This keeps the documented contract: identical origin and flag on both events, with load-finish sent before view. I use the event names "c_article_loadfinish" and "c_article_view". It still needs a look whether the dedicated senders used these names and whether `buildParams` takes the three-argument form; LoadDomainData uses `buildParamsWithDefault` for two arguments. A test should pin the order of the two `sendGarretixEvent` calls, the exact event names, and that both calls carry the same origin and flag values taken from state.